Several methods on the pen/room screen and on Player have names that say the wrong thing about what they do. Reading the message handlers is confusing, and so is changing them. The methods should be renamed to match their real behaviour, with no change in behaviour, so the protocol code reads correctly.

In the room message handler, case 4 calls room.selectSlot with an int and case 5 calls room.setSlotIndex. In PenScreen, selectSlot stores the value into ownerId and returns early when busy. setSlotIndex assigns totalPoints and then loops over the slots. So the first one records the pen owner and the second sets the bet or point total. Neither one selects a slot. On Player, loadByName loads nothing: it copies the long name into name and, if it is longer than 5 characters, cuts it to 5 and adds "...". That makes it a short display name.

I'll rename them to setOwner, setBet and setShortName. Wrapping the old names would leave two names for the same thing, so I'm not doing that. Every caller has to change: this handler, PenScreen's own calls to selectSlot, and the many loadByName calls in PacketDispatcher. I still need to look over the rest of the project for leftover references. Behaviour stays the same, so the existing flows only need to compile and act the same way. A test could check that setShortName cuts a six-character name to five characters plus "...".